Several screens keep the shared text styles (Styles.smallStyle, subtitleStyle, captionStyle, emphasisStyle) in locals typed as a bare or unclear type, such as TextStyle, L_2 or app.ui3.L_2. These should name the Compose text style type plainly and consistently, so readers can tell what the style values are.

In this screen lambda I take the small style from Styles.smallStyle into a local and pass it to ShiftText.Text next to the delivery title, which is the subtitle and handle joined with " · ". The local is declared as a bare TextStyle. Elsewhere the same value is declared as L_2 or app.ui3.L_2, so the bare name doesn't say which type it is. The value is a Compose text style, so I'll fully qualify it as androidx.compose.ui.text.TextStyle. I'd rather do that than add or change an import, because a bare TextStyle could clash with some other type of that name in the project; I still need to check that.

This is a type-only change. The call arguments and flags stay as they are, and so does the rendering. I'll apply the same declaration at every Styles.* local in the other screens so they all agree. The thing to confirm is that the declared type of Styles.smallStyle and its siblings really is the Compose TextStyle; a build will show that. A test doesn't need more than a successful compile and unchanged output for the title text.